The shared UI content holders in StyleTokens have numbered names, token01 through token33. Call sites such as the change-password dialog pass StyleTokens.token21, token22 and token23, and the reader cannot tell what any of them shows without tracing each one into its lambda. Each holder should get a name that says what it renders, such as a field label, an icon or a button label. Behaviour must stay exactly the same. The point is that screens read clearly and the wrong token is not reused by mistake.

In ChangePasswordContent, the two password fields pass StyleTokens.token21 and token22 as the label argument to g2_2.a. The cancel button gets token23 through the cancelLabel local, which is then handed to p2_2.f together with onDismiss. From the call sites these act as the new-password label, the confirm-password label and the cancel text. The numbered names carry no meaning, so a swap between token21 and token22 would be easy to make and hard to see. I plan to rename the fields on StyleTokens itself instead of adding descriptive local variables at each use. Locals would fix one screen but leave every other screen referring to numbers. This is a pure rename: the p0.c_2 instances, their keys and their ScreenContentLambda/ScreenContent indices stay untouched. That matters because the comment in the static block says each index is used exactly once.

The rename has to land everywhere at the same time or the code will not compile. Besides this file, that means the field declarations and static assignments in StyleTokens, plus LoginScreen (username, password, WhatsApp and SMS), InvoiceContent (close icon), InventoryItemCardContent (add and order-now) and probably other screens that use the remaining tokens. I still need to check each of those. One point needs care: cancelLabel and boldCancelLabel are separate holders, and each must stay attached to its own call site. A successful compile plus a quick check that this dialog still shows the same labels and cancel text is probably enough. No runtime behaviour changes.